Sharing an earned medal to the community should open the post editor already filled in. The editor should hold a line saying the user just earned that medal, such as "我刚刚获得了\"Early bird\"勋章", and the medal's share picture without the QR code, followed by the add-image button. For a user with no saved draft, that content does not reliably arrive. The post editor's draft check treats the empty answer it gets for "no draft" as a real draft. This path needs to work, and a test should keep it working, because it is how medals reach the community.

Here is the present flow. The medal screen lists rows of earned medals. Tapping a medal opens its detail. The detail's right header image opens the share screen. The share buttons respond only once the share picture has downloaded. The community button leads, through an ARouter route, to SectionSendPostActivity, carrying the post text and an "image" extra. That extra should point at the server's share-plain.png for the medal id, which is the picture without the QR code. As the editor opens, SectionSendPostController asks JsonCache for a cached draft. Its callback returns early only when json is null.

That guard is probably the fault. According to how I read JsonCache, it hands back an empty object, not null, when nothing is cached for the user. The callback therefore goes on: it reads "richText" and the rest from an object that holds none of them, and likely replaces the prefilled medal text and picture with nothing. The fix is to treat an empty object the same as null, so the check becomes json == null or json.length() == 0. I would rather make that change at the callback than change JsonCache to return null, because other callers may depend on its empty-object answer. That still needs a look before I decide anything further there. I will also update the comment so the reason for the length check is recorded.

The test goes in MedalTest, and the class comment grows to describe the share step. Two details need care. First, ARouter keeps the application context of the first test it served, so a later test's route would start activities against a stale context. I reset _ARouter's private mContext field by reflection to this test's context before anything routes. Second, the share buttons stay inert until the picture arrives. I loop up to 400 times: idle, click medal_dialog_share_ll_bbs, idle again, and check the application's next started activity. This replaces a fixed wait with waiting on the condition itself. The medal screen needs the same kind of wait before its list is usable, polling display_medal_count in PreferenceHelper. After that I measure the RecyclerView and lay it out at 480 by 1600 so that findViewHolderForAdapterPosition(0) returns a holder whose centerMedal I can click.

The editor's text box is a KeyBoardEdittext with no convenient id reachable from here. A small recursive helper walks the decor view until it finds that type. If the box is not found, the helper returns null, and the test fails at the text read rather than passing silently.

The test should pin down three things. The editor box text must equal "我刚刚获得了\"Early bird\"勋章". The editor's layout_image must hold exactly two children, the share picture and the add button after it, which proves the picture was added and not cleared. The started intent's "image" extra must equal ApiServer.url() plus "/static/medal/share-plain.png?medalId=2", which confirms the plain picture is sent and not the QR variant. A user with no draft is exactly the case this test runs, so it also covers the empty-object guard.